The exhibitor details screen crashes on resume when the shared favourites list is null. That happens when a previous database read failed, and the crash can come from either the clearing step or the loop that logs favourite ids. Returning to the screen should not crash when favourites cannot be read. It should simply behave as if there are no favourites.

In onResume, ExhibitorsDetailsActivity calls ExhibitorsNewActivity.favExhbIdList.clear() and then replaces the field with the result of getStringFromDB(). The comment notes that getStringFromDB returns null when the database read fails, so the field can be null. The clear() call dereferences it unconditionally, which is a problem on any later resume after a failed read, and perhaps on first entry if nothing has set the field yet. The loop that logs "Fav ids" also calls size() on the field with no check, since the comment's null check is said to cover only the match loop.

I'll guard the clear() with a null test and fold a null test into the loop condition, so a null list means zero iterations. Substituting an empty list for null would be the other option, but it would change what other readers of the static field see, so I'll keep the fix local. I still need to check whether other code between the clear() and the loop reads favExhbIdList without a check. A test should resume the activity with getStringFromDB returning null, both first and after a prior null, and confirm there is no crash.